The online phrases adapter is hard to read because of misleading and misspelled names. A parameter is spelled "insuto" instead of "insulto". A field called idInsultoOnline actually holds the whole OnlineInsulto object, not an id. The background task class has a stray "1" in its name. The server helper's method name repeats "Set" (setSetNumeroUtilizziInsulti). The names should say what the things are, and the comments that mention them should match. Downloading a phrase, updating its counter and voting must keep working exactly as they do now.

The adapter has two paths that talk to the server. DownloadFrase stores a phrase locally, marks it present, raises its usage count and then starts the background task with tipo_connection 1 to bump the counter on the server. lanciaRichiestaVoto opens a rating dialog and, on confirm, starts the same task with tipo_connection 2, then updates the local sum, count and rounded average straight away. Both paths pass data to the task through shared outer fields: tipo_connection, the phrase object, idUser, votoUser and commentoUser. The task copies these into final fields of the same names when it is constructed.

Nothing here is broken in behaviour. The problem is the names. idInsultoOnline reads like an integer key, yet the code calls getVotoUser, setSumVoti, setPresente and getId on it, so it is plainly the OnlineInsulto itself. The parameter "insuto" in lanciaInsulto and DownloadFrase is a typo that makes searches for "insulto" miss it. Connection1 implies there is a Connection2 somewhere, and there is not. The task calls ph.setSetNumeroUtilizziInsulti, whose doubled prefix is also a typo.

I plan to rename these in place: insuto becomes insulto, idInsultoOnline becomes insultoOnline in both the outer field and the task's copy, Connection1 becomes Connection, and the helper method becomes setNumeroUtilizziInsulti. I am not restructuring how data reaches the task, for example by passing a parameter object through execute(). That approach would be cleaner, but it changes behaviour-bearing code and goes beyond a naming fix. The copy-on-construction design already keeps one row's action from altering a request still waiting to run, so I leave it as it is.

The risky part is shadowing. The task's final fields deliberately share names with the outer fields, and their initialisers use OnlineFrasi.this.x to reach the outer ones. The outer field, the inner field and the OnlineFrasi.this reference in the initialiser all have to be renamed together. If one is missed, a use inside the task could silently bind to the outer field instead of the task's copy, so I will check each use carefully. I also need to check the imports for anything named Connection, such as java.sql.Connection. A clash there would not make the bare new Connection() ambiguous, because the member class shadows the import inside OnlineFrasi. The vote path uses the qualified OnlineFrasi.Connection while the download path does not, and both name the task class. The Javadoc on tipo_connection, the shared-fields comment and the counter comment in DownloadFrase mention Connection1 and need updating too.

The method rename crosses into PhpFunctions. Its declaration changes alongside this file, and its body still calls chiama with "utilizzo" and the id, so the server request itself stays the same. Other callers of the old name may exist elsewhere in the project and still need a look. An IDE-wide rename or a project build will show any that remain.

A test should pin down that behaviour is unchanged. Downloading a phrase that is not yet present should return the new local id, mark it present, raise numeroUtilizzi by one and issue exactly one counter call with the phrase's id. Downloading a phrase that is already present, or with empty text, should return 0 and touch neither the database nor the server. For voting, a first vote should add one to the count, and a changed vote should swap the old value out of the sum. The average should still round to one decimal, so a sum of 14 over 3 votes gives 4.7. The vote call should carry the captured user id, vote and comment.